Response handling compares the result code against a bare 200 in many callbacks: the business login screen and others across the app. The success code should be defined in one shared place so every check reads the same and stays consistent if it ever changes.

In the login flow, two nested onResult callbacks cast the result to Results and treat the call as successful only when it is non-null and results.code equals the literal 200. The first saves the login info, and the second saves the BusinessStoreInfoEdit and opens HomeStoreActivity. The same literal appears in other fragments and activities, sometimes as an equality test and sometimes as a negated one. It is scattered and easy to mistype. I'm putting a named success code on Results itself, called RESULT_OK, because every caller already has results in hand. A separate constants class would be one more import. It has to be an int with value 200 so that behaviour stays exactly the same.

The null guard and the == or != direction stay as they are at each site. Only the literal is replaced. Several comments still say "code 200", and those remain accurate. Callers in other files need the same replacement, and any remaining bare 200 checks still need a look. A test should confirm that RESULT_OK equals 200, so that code 200 still leads to the success path and any other code does not.